The door-monitor test starts the monitor screen directly, so it never checks that a user can actually reach it. The test should reach the screen the way a user does: from the main screen's services tab, by tapping "Door monitor". That way a broken entry point fails the test.

Right now listsMonitorsAndCamerasAndOpensOne logs in through CommunitySteps.loggedIn() and then calls AppHost.launch(MonitorActivity.class). The activity is created out of thin air. The services tab, its function list, and the intent the app sends when "Door monitor" is tapped never run. If that path breaks, the test still passes.

I want one shared step in CommunitySteps that does the navigation. It would open the main screen without the smart-home tab, click the services button, tap the function by its label, and then take the screen the app asks for through the existing next(type) helper. The face-registration test can use the same step with "Face". Because the helper throws, the test method has to declare throws Exception. The test should keep asserting what it already checks: both "North gate" and "Building 1 lobby" are listed, the VoIP account comes online, and the account string matches. Now those checks run on the activity reached through the real path.